Every mail test that activates a mailbox must also remember to wipe the shared mail cache by hand. Any test that forgets inherits cached mail from an earlier test. Each test should start with an empty cache automatically, the way a fresh app process would.

Today the detail route test, the list, search and search-page tests each call MailTestHost.activateMailbox and then, right after, call MailCacheStore.getInstance(MyApplication.instance).clearCachedData(). The cache store is a process-wide singleton. It outlives a single test's application, so a test that skips the clear can see mail cached by an earlier test. The need comes from that lifetime, not from anything the tests do differently. The clear is repeated boilerplate, and it is easy to miss in the next test someone writes.

I'm moving the clear into activateMailbox itself, right after MyApplication.initialize, so MyApplication.instance is set when getInstance runs. That point is the one every test already passes through to set up a mailbox. It matches "a new process with no cache" better than a separate helper that callers would still have to remember. Once it's there, I drop the per-test calls and the now-unused MyApplication and MailCacheStore imports. In the list view-model test, MyApplication is probably still used elsewhere, so that import stays. I still need to check the other callers of activateMailbox. Clearing the cache there is harmless, but a caller that relies on cached data across two activations in one test would break. The existing tests, which no longer clear the cache themselves, should keep passing. That shows the clear inside activateMailbox covers them.